The binding classes, ExpandableBinding among them, give callers no way to inflate their layout and get a bound instance back in a single call. They also do not take variables the data binding runtime passes through setVariable. Each binding should offer both, so screens can build these views directly.

Right now ExpandableBinding overrides onFieldChange to return false and clears mDirtyFlags under a lock. It has no setVariable override and no static entry point that inflates expandable_section. So a caller has to inflate the layout itself and then call the constructor with a null first argument. That wiring gets repeated wherever the section is used. The same gap exists in ShopInfoBinding, ItemInfoBinding, ButtonRowBinding, FrameBinding and the others, so I'm applying the same pattern to each of them.

For setVariable, I'm returning true. These layouts declare no variables that need storing, and the caller should not see the variable as rejected. For the factory, I follow the usual inflate(inflater, root, attachToRoot) shape. I always inflate with attachToRoot false so the returned View is the layout root and not the parent. I only call root.addView when the caller asks for it. If attachToRoot is true with a null root, this throws. A test should check that the view is attached only when requested, and that the binding's root is the inflated expandable_section view.